MainFragment is hard to read because many of its local variables and parameters have names that don't match what they hold. In the uninstall dialog, the variable called "no" opens device admin settings, and "yes" only dismisses. Other names are opaque: wl, view1, posSS, posDS and posLP, itemPos for an action id, and "action" for a navigation destination. Ad callback parameters are named "s". The request is to rename these so each says what it holds, with no change in behaviour. That would make the dialogs, ad handling and tap-action setup easier to maintain and review.

The fragment works, but its naming gets in the way. In the three confirmation dialogs, the uninstall device-admin one, the lock-settings one and the uninstall-app one, a WindowManager.LayoutParams copy called wl is built and stored in dialog.window?.attributes. Each dialog then looks up two TextViews named no and yes. In every case "no" is the button that acts: it opens the device admin component, starts the lock settings intent, or fires ACTION_DELETE for the app's own package. "yes" only calls dialog.dismiss(). The names are the opposite of what the buttons do, and that invites mistakes when someone edits a listener.

There are smaller problems elsewhere. The property view1 holds the ad view currently shown in bannerView, and the comment has to explain that. The local adMostView holds a zone id string, not a view. In onResume, posSS, posDS and posLP are menu item ids read from sharedPreferenceController, not positions. The observers on SingleTapActionListener, LongPressActionListener and DoubleTapActionListener name their value itemPos, but pass it to getListTapActionMenuItemByMenuItemId, so it is an id. Each click handler stores findNavController().currentDestination in a variable called action and compares its id to R.id.mainFragment2. That is a destination, not a navigation action. getList holds the list read from shared storage. The AdMost overrides onClick, onComplete and onClicked take a parameter named s, while sibling overrides such as onShown already call it network.

My plan is a rename only. wl becomes layoutParams. view1 becomes bannerAdView, and adMostView becomes nativeBannerZoneId. The dialog buttons become btnOpen, btnCancel or btnDelete, matching the view ids txtOpenUninstall, txtCancelLock, txtDeleteUninstallQuestions and so on. posSS, posDS and posLP become singleTapActionId, doubleTapActionId and longPressActionId. itemPos becomes actionId, action becomes destination, getList becomes storedList, and s becomes network. I considered extracting a shared helper for the three nearly identical dialog setups, or for the repeated destination check. Both would change structure, though, and I want this pass to carry no behaviour risk, so I'm leaving the shape alone. Renaming the override parameters in Kotlin is fine. Parameter names on overrides are not part of the signature, although the compiler may warn when they differ from the supertype's names. Using network matches the names already used in the same listeners.

A few cases need care. Inside the observer lambdas, the new name actionId must not shadow anything else in scope, and it does not. The new btnOpen and btnCancel locals sit inside separate functions, so the same names can repeat without conflict. bannerAdView is private and only used inside the onReady callback, so nothing outside the class depends on the old name. Probably nothing reflective references these names, but that is worth a quick search. I'm also leaving the comment about the txtOpenUninstall and txtCancelUninstall roles as it is, because it still describes the behaviour correctly.

Nothing outside this file should need to change. Every renamed identifier is a local, a lambda parameter, an override parameter or a private property. The navigation directions, view ids and SharedPreference calls stay the same, so layouts and the nav graph are not affected.

Because behaviour is meant to stay identical, tests should pin down what these names hide. In each dialog, the open or delete button should dismiss and launch the expected intent, and the cancel button should only dismiss. Tap-action setup should push the stored single-tap, double-tap and long-press ids into their listeners and write them back. Each card click should navigate only when the current destination is mainFragment2. A compile check plus these checks should be enough to confirm the rename is faithful.